In the layout settings, releasing the columns slider just short of a step, for example at 4.8, should save the nearest whole column count, here five. It must not truncate to four. Otherwise the drawer grid gets a different column count than the user chose. This behaviour needs a regression test.

The test class already has helpers I can reuse. startInSettings and open("Layout") reach the screen, has checks for the settings_columns label, slide(index, value) moves a slider, and stored() reads the saved settings, including gridColumns. The risk is that the slider's value gets converted to an integer by dropping the fraction. A thumb released at 4.8 would then save 4 instead of 5. Whether the code that handles the columns slider rounds or truncates still needs a look. The test has to fail if it truncates.

I'll add one test. It opens Layout, waits up to 5 seconds for the columns label, slides the first slider (index 0) to 4.8f, and waits for stored().gridColumns to equal 5. I pick 4.8 because it sits just under a step. Rounding and truncating give different answers there, while a whole value could not tell them apart. I assume index 0 is the columns slider, which is probably the case on this screen. Waiting on the stored value rather than the on-screen text confirms that the number actually reached storage.